Submitting a new review crashes or misbehaves when the server call gives back no response, for example on a network failure. The user should instead see the usual error message. The progress dialog should also be fully closed after submission, not just hidden.

In the background work of SubmitNewReviewDetails, the result of apiUtils.postData goes straight into new JSONObject(mResponse). When postData returns null, probably on a network or I/O failure, that constructor fails before any status code is read. The flow then goes wherever the surrounding error handling sends it, which I still need to check, instead of giving a clear error result. The simplest fix is to check mResponse for null right after the call and return the text_error string from the app context's resources. onPostExecute then gets that string in place of a status code and, per its comment, any code without its own branch shows the generic error toast. I prefer this over changing postData, which other callers may share.

In onPostExecute, pDialog.hide() only hides the dialog and leaves it attached to its window, so I switch to dismiss(). A test should stub postData to return null and check that no exception is thrown and the generic error toast appears. It should also check that the dialog is dismissed, not just hidden.